When the drawer's stored sort value is 3, meaning the user has arranged the apps in their own order, the drawer ignores that arrangement and sorts apps by name. The drawer should show apps in the user's saved order so manual rearranging sticks.

Right now getComparator switches on SettingData.getAppsSort. It maps 1 and 2 to the install-time comparators, 4 to the most-used comparator from DrawerSortByFavoriteManager, and 5 to icon colour. Any other value, 3 included, falls through to the by-name default. So an order the user built by hand, which DrawerResortManager probably tracks, is stored but never applied when the drawer list is sorted. The fix is a case 3 that returns a comparator built from the context and ranking items by the user's saved positions. The class lives in a package named unnamed, which is an unclear name, but it is the existing custom-order comparator. I am building a fresh one per call rather than caching it, so it reads the current order each time. I also need to update the Javadoc so it lists 3.

SORT_VALUES stays {0, 1, 2, 4, 5}, so 3 is probably set from somewhere other than this preference list. I need to check who writes it and confirm that leaving it out of the list is intended. Apps that have no saved position need a defined fallback inside that comparator, so I will check how it handles them. A test should pin three things: sort value 3 gives the custom order, apps without a saved position still sort in a stable way, and values 0 and anything unknown still sort by name.